The app reaches the same key-value store through several names: AppConfig.store, settings and mmkv, and KeyValueStore.mmkv, defaultStore and storage. Values like "rsa_public_key" and "token" are read and written through different aliases. Every caller should use one name, so it is obvious that the values are shared.

In this consumer, when the response has a "data" object, I save the "publicKey" value under "rsa_public_key" through AppConfig.store, defaulting to an empty string. I then encrypt keyName with that key and post the result to the main thread. When "data" is missing, I read the saved key back through the same store. The other PublicKeyConsumer and RsaRetryConsumer do the same thing through AppConfig.settings. Whether all these aliases point at one instance still needs a look. If they do not, a key written in one place may never be seen in another.

I am switching both calls here to AppConfig.cache and leaving the encrypt and post logic as it is. The same switch goes to every other mmkv, settings, defaultStore and storage caller. I am not adding a wrapper, because the callers already use encode/decode directly. A test should write "rsa_public_key" through this consumer and check that RsaRetryConsumer reads the same value. It should also check that a response without "data" falls back to the stored key.